PlayRGI is declared as a Hive aggregate but cannot aggregate anything. Hive finds nothing to call when it is used in a query. We need it to take, for each row, the dimension columns, a map of numeric data fields, and a map that says which dimension columns make up each dimension id. It should then return, for every combination of dimension id and dimension values, the sum of each data field. The totals must be correct whether Hive aggregates in one pass or merges partial results from several mappers. Without this, the play statistics reports cannot be computed with this function.

Today the class extends UDAF, but all it has is the static getDimInfo helper, which takes a nested HashMap and prints its input. Hive's old-style UDAF API looks for a nested class that implements UDAFEvaluator and has init, iterate, terminatePartial, merge and terminate. There is none, so the function has no aggregation path. getDimInfo has a different input shape and does not fit the evaluator lifecycle, so I will leave it alone and not build on it. I am adding a public static Evaluator inside PlayRGI.

iterate receives col, data and extend. extend maps each dimension id to a comma-separated list of column names. That mapping is the same for every row of a query, so I split it once on the first call and cache it in keys. init clears only the results and the buffer. For each dimension id I build a key of the form id, a semicolon, then each column value followed by "||". A column missing from col becomes the text "null" in the key. I pair every key with the row's data map and pass that to merge.

With that, iterate and merge share one summing path. A single-pass run and a partial-then-merge run therefore cannot drift apart. merge parses each value with Double.valueOf and adds it to any existing value under the same key. It stores the sum back as a string, so totals come out like "6.0" rather than "6". terminatePartial and terminate return null when nothing was collected, and merge ignores a null partial.

A test should run two evaluators. One of them merges the other's terminatePartial. The test should then check the exact terminate map: keys for a single-column id and for a two-column id, each data field summed across both evaluators, and the double-formatted strings.